Several shared lists in the game's global state have names that hide what they hold. `cards` is the set of key bindings on the map and `scores` is the set for battle. `actions` holds the player's skills, `tokens` holds the pet's skills, and `dropped` holds the items a skill uses up. Anyone reading the key-setting, shortcut or battle code has to work out from context what a "card" or "score" is. The lists should be renamed after what they contain, everywhere they are used. Game behaviour must stay exactly the same.

Today the dispatcher reads its key bindings from `GameState.cards` and `GameState.scores`. The shortcut handler rejects a slot whose row in `cards` has a zero first value. `checkState` lets digits 4, 6, 2 and 8 walk only when `cards.elementAt(pressedKey - 49)` has nothing bound. `fillKeyRows` picks `scores` on page 120004 and `cards` otherwise. The fight-command picker and the code that sends 1523 walk `GameState.actions` to list the skills and to find them by name. Nothing in these names says what the lists are. The Javadoc even has to explain that `cards` is "the key set on the map".

The cause is plain naming: the fields were named for something other than their contents. I could add more comments and leave the names alone. But the comments already exist, and they still fail the reader at each use site. An expression like `GameState.scores.elementAt(slot)` in `BattleScreen` carries no comment at all. So I'm renaming the fields in `GameState`: `cards` becomes `mapKeys`, `scores` becomes `battleKeys`, `actions` becomes `skills`, `tokens` becomes `petSkills` and `dropped` becomes `skillItemCosts`. These names match how the code uses the lists. `HudPanel` lists `tokens` in its non-zero mode, beside the player's skills in mode 0. `BattleScreen` calls each `dropped` entry a cost that packs the skill, the item id, the name and the count.

This has to stay a pure rename. I keep the index arithmetic, the value checks and the field positions as they are. That covers `[0].getValue() == 0`, `pressedKey - 49`, the `calcBonus(..., 9) * 10` code, and `skill[7]`/`skill[9]` in the picker. It also covers the reads of fields 1, 2 and 8 in `BattleScreen`. The initial capacities stay the same: `new Vector(7)` for skills and `new Vector(2)` for pet skills. `dropped` has an eager `new Vector()` initializer, and `skillItemCosts` keeps it. `BattleScreen` still null-checks it anyway. Both reset paths have to carry the new names too. The full reset clears the skills and both key sets. The map-level rebuild replaces the pet-skill vector.

The fields are public statics, so every reference across the project has to move together, or the build breaks. In this file that means the shortcut check, `checkState`, `fillKeyRows` and the two fight-command loops. The Javadoc on `checkState` and `fillKeyRows` names the lists, so it changes as well. Elsewhere it means the `WorldCanvas` guard and `refreshSlots`, where I also rename the local `card` to `keyRow`. It means `BattleScreen`'s target-type lookup, its battle-key dispatch and its item-cost check, and `HudPanel`'s row count and row lookup. There is also the `GameState` comment that lists "tokens" among the map-level state. I still need to search the rest of the project for leftover uses, including network handlers that probably fill these vectors.

The renamed bindings have one constraint to keep. `refreshSlots` reads exactly nine entries, and `checkState` indexes by digit. Both assume the map key list holds at least nine rows once it has any. The rename doesn't touch that, but the comment stating it should name the new field. The shortcut path only indexes `mapKeys` when `n <= mapKeys.size()`. The `checkState` path has no such guard. I'm leaving both as they are, since this change is about names only.

A test should show that behaviour is unchanged. `checkState` should return 12 to 15 for keys 52, 54, 50 and 56 when the matching map key row's first value is 0. It should return 0 when that row is bound. `fillKeyRows` should fill from the battle list on page 120004 and from the map list otherwise. The fight-command picker should still list only skills with `skill[7]` positive, not 20, and `skill[9]` zero. A clean compile with no remaining references to the old names is the main check.